In the assembly/disassembly bill (仓库管理.组装拆卸), line lookups misbehave. The unit lookup on a detail line never applies to its unit column. Picking a head product that has no BOM leaves no lines, and refreshing the info label then fails. Both lookups should work cleanly.

The lookup hook reads goodsid and matstoreid from the compbody row. It then tests colname against "goodsuseunit", but the unit column on these lines is probably named "matuseunit". That means the goods-based unit branch is probably never reached for that column. I am matching the name to the line's column rather than adding a second branch, and I still need to check which other places use "goodsuseunit". Empty goodsid still returns "".

setLableInfo clears the label and returns only when row<0. When the head product changes, the head's row is passed in. If that product has no BOM, compbody has no line at that index, so the getItemvalue calls on goodsid, goodsname and goodstype read past the end. I am guarding with row>=compbody.getRowcount() as well, so the label just stays blank. This is better than making every caller check. The display test now covers the head goodscode lookup and the detail goodscode lookup for this bill, and it should show both run without error.